The reader's broadcast receiver no longer fits the reader it serves. It still calls old members on the speech controller, the loading dialog and the tools bar, so it fails to build and the reader cannot react to broadcasts. When voices change, both voice entries should refresh. When the reader leaves the foreground, an open read-aloud panel should close. On a network change, the loading dialog should close. When this book's download finishes, the download button in the "more" panel should disappear so the user is not offered it again.

Today the receiver calls refreshVoice for the male and female voice items and hide on the speech controller. On a network change it calls onNetworkChanged on loadingDialog2. When "action_download_finishcom.andreader.prein" arrives with a matching contentID, it calls toolsBar.downloadItem.setDownloaded(true). The reader and its handlers now use other names. ReaderMessageHandler already closes the dialog with loadingDialog2.dismiss2() and hides the read-aloud panel with speechController.hideTtsLayout(). The receiver should use the same calls, plus refreshVoiceItem for both voice entries, rather than keep its own variants.

The download case needs more than a rename. The tools bar no longer reaches a download item, and ReaderControlHandler drives the "more" panel's buttons through reader.moreView.setButtonVisibility. So I hide ReaderMenuItem.DOWNLOAD there, using View.GONE, which needs the android.view.View import. moreView is probably built only when the panel first opens, so I check it for null before touching it. The question this leaves open: if the download finishes before moreView exists, nothing is recorded, so whatever first sets up the DOWNLOAD button needs a look. The annotationList handling after it stays as it is.

The loading dialog now closes instead of being notified, in the branch where the receiver reaches it. The comment there still says other network states "only notify" the loading dialog, so it needs rewording. A test should check three things. A download-finish broadcast for the current contentId hides DOWNLOAD in moreView, and with a null moreView it does not crash. A voice change refreshes both LOC_VOICE_MALE and LOC_VOICE_FEMALE. A network change with a loading dialog present closes it.